The grab-order list screen's view model fails to compile where it passes the list's data-source LiveData to the repository's grab-order request. It should build again, and paging, loading orders and the empty-state signal should work exactly as before.

When loading a page, the view model casts `listContract.getOringinDataSourceEvent()` to `MutableLiveData<List<Order>>` and hands it to `getGrabOrderList`, along with the empty-state event. The repository writes results into that LiveData rather than returning them. The trouble is probably in the generic type: the object the list contract returns and the parameter the repository expects don't line up as `List<Order>`. The compiler then rejects the parameterised cast as inconvertible or mismatched.

I'm going with a raw `MutableLiveData` cast at this one call site. Reworking the generics of the list base class or the repository signature would touch other code I'd need to check first. The raw cast only brings an unchecked warning, and at runtime it's the same object as before. Everything else stays put: the arguments, and reloading the schedule detail only when `pageNum == 1`. A test should check that page 1 fills the data source and triggers the header reload, and that later pages append orders.